When the pointer rests on a tile in a ticker tree map, the small tip lists an internal row id field among the tile's details. That id is only used to colour a watchlist's tiles and means nothing to users. The tile tip should leave it out.

TickerTooltip extends TreeMapToolTip and already builds its own larger title and info-table text, but it inherits the small tile tip unchanged from createTipText in the base class. That base text lists every field of the node. It probably includes TickerService.ROW_ID, which the watch colour map reads to colour a watchlist's tiles. So the internal id leaks into what users see.

I could drop the field from the model, but the colouring depends on it. Teaching the library tooltip about our fields would also be wrong. The narrowest fix is to override createTipText, call super, and strip the "<br>ROW_ID: value" segment with a regex that matches up to the next "<". This assumes each field is written as a "<br>"-prefixed "name: value" entry, which is worth checking. If it is written some other way, the regex matches nothing and the tip is unchanged. A test should set the tooltip on a home map tile and assert that the tip text no longer contains ROW_ID.